After the thank-you screen is recreated, for example on rotation or when the process is restored, the seller and recommended product carousels are added a second time on top of the restored ones. This leaves stacked duplicate fragments in each frame, with wasted work and possibly odd visuals or double loading. Each frame should hold exactly one carousel, and any restored instance should be reused.

Right now this setup method in ThankYouFragment always builds two new ProductCarouselFragment instances with instanceToAddTags(tags). It then commits an add transaction for each, into binding.sellerFrame and binding.recommendedFrame. On recreation the childFragmentManager has already restored the earlier children into those containers, so each new add piles a second carousel into the same frame. The sellerCarousel and recommendedCarousel fields also end up pointing at the new instances rather than the restored ones, so later calls may reach a fragment the user isn't looking at.

I'll look up each container with findFragmentById and safe-cast the result to ProductCarouselFragment. If a fragment is found, I assign it to the field and skip that frame's transaction. Only when nothing is found do I create an instance and run the existing add with the fade transition. I check each frame on its own rather than keying off savedInstanceState, because the two commits are separate and run asynchronously, so one child may be restored while the other isn't. A test should recreate the screen and assert that each frame has exactly one ProductCarouselFragment and that the fields point to those instances.